The network task layer misbehaves in several small ways. When every retry fails and a handler is attached, listeners hear "finished" twice. Some finish callbacks fire on the background worker thread instead of the main thread, even though finishing touches UI. A response that carries no cookie wipes out the saved session. Resending a task that has already failed or been cancelled does not retry properly. The static session and last-visit caches are shared across concurrent tasks without any protection. Each request should report its finish exactly once, on the main thread, and should keep its session.

Today the finish of a request is reported from several places. doInBackground calls resopnseFinished directly, with -1 when the request comes inside the deltaTime throttle window and -4 on an exception. That runs on the AsyncTask worker thread. In run(), a cancelled connect reports -3. Once tryCount reaches TRYCOUNTTOTAL, run() reports -1 unconditionally. Then mHandResult, when mHandler is set, checks tryCount == TRYCOUNTTOTAL and reports the failure again through handleErr. The existing comments admit the double report.

I want one report per outcome. The smallest fix is to let run() report the exhausted-retries case only when mHandler is null, and to leave mHandResult as the reporter when a handler exists. I will rewrite both comments to describe that split. Moving all reporting into one place would mean reshaping mHandResult and the handler flow, which is more than this needs.

For threading, I will add a small private helper that posts resopnseFinished to a Handler on the main looper. The direct calls in doInBackground and run() will go through it. The finish path probably touches UI, since hideProcess is called nearby. I still need to check that Looper is imported, and that the build accepts a lambda. Posting changes the timing: the callback now runs later, on the main thread, not inline. I need to check that nothing reads state right after those calls and expects the finish to have happened already. mConnectFinish is set just after, for example.

The session bug is straightforward. setCurrentSession is fed conn.getHeaderField("set-cookie"), which returns null when the server sends no cookie. That overwrites the stored cookie for the URL. I will store it only when it is non-null.

reSend is meant to run the request again, on a new thread if the task already ran. But it never resets tryCount or mCanceled. A task that exhausted its retries would start already at the limit, and a cancelled one would stay cancelled. I will reset both at the top of reSend.

sessionMap and lastVistTime are static and written from worker threads. I will wrap both in Collections.synchronizedMap, and change lastVistTime's declared type from HashMap to Map so the wrapper fits. This covers single get and put calls only. A read-then-write sequence, or any iteration, still needs an explicit lock, and I should look for such uses elsewhere in the class. sessionMap is public, so outside code could iterate it too.

Tests should check several things. With a handler and every attempt failing, the finish listener is called once; without a handler, also once. The throttle and exception paths deliver their callbacks on the main thread. A response without set-cookie keeps the earlier session for that URL. reSend on a task that failed or was cancelled makes the full number of attempts again.